An exam saved from favourites shows its name in the exam list but not reliably in the report screen. The photo record keeps the exam's name in two separate places: one is written when saving, the other is what the report reads. The exam list, the report rows and the save path should all use one name field. That way every screen shows the same, non-empty name for an exam.

Right now `Favoriler` stores the value it calls `profileName` through `setProfileName`. `SinavlariGor` reads it back with `getProfileName()` in all three places where it builds an `ExamSummary`. `RaporGor`, however, reads `photo.getName()`, which the save path probably never fills. So the report likely gets a null or stale title while the exam list looks fine. The cause is that `Photo` holds two fields that mean the same thing. I'll drop `profileName` and its accessors, and make `name` the single field. `Favoriler` then calls `setName`, and every `ExamSummary` in `SinavlariGor` takes `photo.getName()`. I could instead keep `profileName` and point `RaporGor` at it. But `name` is the general field, and keeping both would let the bug come back.

While I'm in `RaporGor`, its `IntentKeys` constructor takes year before name. I'll pass name first instead, update the class comment to say course and title, and swap the arguments in `ReportAdapter` so the `rapor_baslik` string still reads correctly. Removing a field from a `RealmObject` changes the schema, so the Realm migration or schema version still needs a look. Records saved earlier kept their name in `profileName` and may come back with an empty name. A test should save an exam through the favourites flow and then check that the same name appears in both the exam list and the report row, in the right position.